Template import and export in the CAT action misbehave. After an XML or CAT import, the template files are copied into the profile folder even when the import fails. The script file path built from the template ID is written without confirming it stays within the template folder. A zip stream is opened on the response even when no zip download is wanted. Each of these should only happen when it is appropriate.

Three places in the CAT action need fixing. After `catFormLoader.importXml` returns, the copy step currently runs when `catId <= 0 || !uploadFlag.equalsIgnoreCase("skip")`. That means a failed import, with a non-positive id, still tries to copy files into `profilePath` under that bogus id. A "skip" upload with a valid id correctly does not copy. The intended rule is the conjunction: copy only when `catId > 0` and the flag is not "skip". I want a test that covers both a failed import and a skipped one, and neither should create a folder under the profile path.

In the script-saving code, `path` is built from `dir` plus `catId` plus the script extension and then written. I want to refuse, with an `IOException`, any resolved path that falls outside `folder1`, before encryption or writing happens. I'll call `isInsideFolder(folder1, path)` and still need to confirm how it normalises paths. In the download code, `zipOutputStream` wraps `os` unconditionally, but zipping only happens when `runTemplate` is "NO". I'll create the stream inside that branch. Then I need to check that any later flush or close of `zipOutputStream` is null-guarded, or it will probably throw when `runTemplate` is null or another value. A test should confirm that output is unchanged for the "NO" case and contains no zip bytes otherwise.